The tutorial screen no longer fits the reworked edit-screen base it extends. Its page setup is still tied to the old save hook, so the pages may not be set up when the screen opens. The screen-name override and the analytics calls also use old forms. Opening the tutorial should show the pager straight away. The "tutorial_started" and "tutorial_skipped" events should still be recorded.

TutorialActivity subclasses AbstractProfileEditActivity. Today it overrides getScreenName() as a function and puts the whole pager setup, including the "tutorial_started" event, in onSave(). The edit base, EditEntityActivity, now declares the screen name as a `screenName` property, the way EditProfileActivity overrides it. It builds the screen from initScreen(), which sets the title and calls showEntity. onSave() is now the real save action: it collects the entity, stores it and finishes. If the pager stays in onSave, it probably only runs when the user saves, and inheriting the base onSave would mean saving a profile. So I move the setup into initScreen() without calling super, because the pager takes the place of the profile form.

I also switch the calls to AnalyticsTracker.trackEvent with ContextUtils.createArgsBundle, and keep the event names. Skipping initScreen's super also skips the title and showEntity, which is intended here. The options menu still calls canDelete on the lateinit entity and adds a save item, so I need to check how the tutorial handles that. A test should check that opening the screen sends "tutorial_started" once and builds the pager, and that the skip button sends "tutorial_skipped" and finishes the tutorial.